The delayed stop helper still expects the old game-thread owner and its accessors. The owning logic now lives on the game screen, so the helper must work with that owner again. A delay that finishes should trigger the restart, but only while the screen is still waiting on that task.

Right now DelayedStopTask holds a GameThread owner. After sleeping for delayMillis, with an interrupt only cutting the sleep short, it checks GameThread.getDelayedThread(owner) against the current thread and, if they match, calls GameThread.onDelayElapsed(owner). The owner role is moving to GameScreen, where the same ideas are named getRestartThread and triggerRestart. I retype the field and constructor parameter to GameScreen and route both calls through those static accessors. GameStopTask gets the same retargeting in this change.

I keep the thread-identity guard exactly as it is, not replacing it with a flag or cancelling superseded tasks, because it already makes stale tasks exit on their own. The interrupt behaviour also stays the same. Whoever constructs DelayedStopTask probably needs updating to pass the screen, and I still need to check that. A test should pin down two cases. A superseded task wakes up and does nothing. The task that is still current triggers the restart exactly once.